Failure results across the SDK carry bare numeric codes (547 for bad input or setup, 321 for Firebase or network errors) scattered through auth, affiliate, chat and splash code. The codes should come from one shared, named source so their meaning is clear and they cannot drift apart.

In AffiliateCodeCallback an invalid affiliate code is reported as a ResultItem.Failure with the literal 547 and the message "Affiliate Code is invalid". The comment above it already says that this failure and the null-input failure in the sign-up flow share code 547. That shows the real problem: the code's meaning lives only in comments and in matching numbers. I will point every 547 at NetworkConsts.BAD_REQUEST and every 321 at NetworkConsts.INTERNAL_ERROR in tv.velvatra.stream.firebase.api, next to ResultItem, and import it in each file. I prefer this to a constant private to each file, because the whole point is that these sites share one value.

Callers may compare against the raw numbers, so BAD_REQUEST probably has to stay 547 and INTERNAL_ERROR 321, and the constants need a check for that. I leave the messages and the order of arguments exactly as they are. A test should check that an invalid affiliate code still gives a Failure whose code equals NetworkConsts.BAD_REQUEST and whose message stays "Affiliate Code is invalid". Comments that still quote 547 may also need rewording later.